The contact-support screen's code uses misleading names. The presenter's click handlers call the user's text "Number", and the second argument is called "token" in one place and "email" elsewhere, though it is really an order id. A local network flag is capitalised like a type. The activity's updateView calls its view-model argument "message", and the view model's field-error setter names its parameter after the edit text. Anyone tracing a support request can misread what is sent. Rename these so each name says what it holds, and keep the screen's behaviour exactly as it is.

Today ContactSupportPresenter has two onButtonClicked overloads. Each takes a String called Number. If it equals the empty string, the handler sets the contact_error string as the field error on contactSupportViewModel and calls updateView when a view is attached. Otherwise it calls contactSupport. The two-argument overload takes a second value called token and passes it on. The public contactSupport calls that value email and hands it to ContactSupportInteractor. The private one-argument contactSupport's Javadoc describes itself as sending "without an email". None of these names match the data. The first argument is the support message, and the second is meant to be an order id.

The fix is a rename and nothing more. Number becomes message. token and email become orderId. The Javadoc and the inline comment about forwarding should say "order id" instead of "email". In the NETWORK branch of the notification handler, NetworkAvailable becomes networkAvailable. That value is still cast from result.getData(), stored with setNoNetwork and passed to checkNetwork. I could rename the methods or fold the two overloads into one, but that would touch callers in the activity for no gain. I also leave the view model's oddly doubled setter name, setContactsupport_editTextErrorError, alone for the same reason.

The same muddle shows up next door, so I fix it in the same pass. In ContactSupportActivity, updateView's parameter is called message, and the method also calls getMessage on it. That makes the message snackbar branch hard to read. I'll name it contactSupportViewModel. In ContactSupportViewModel, the field-error setter's parameter becomes contactsupport_editTextError to match the field it assigns. Java callers don't depend on parameter names, so no call sites need to change. The interactor's own constructor parameter is probably still called email, and I should check it and align it with orderId.

Behaviour stays the same, and tests should lock that in. An empty message must set the contact_error field error, update the view and send no request, for both overloads. A non-empty message with an order id must reach the interactor with the arguments in the same order. A NETWORK event must store the Boolean and pass the same value to checkNetwork.